The EPG content provider's tests do not match how clients read from it. Querying the channels list should return rows instead of throwing, and reading programs back with a selection should return what bulk insert stored. The tests need to pin both behaviours down, while still checking that a query on an unsupported URI fails with IllegalArgumentException.

Right now the test bulk-inserts programs, checks the insert counts, and deletes them, expecting 3 deleted rows. It never reads the rows back. Its last check expects a query on URI_CHANNELS to throw IllegalArgumentException. Once the provider answers channel list queries, that check is wrong. It should stay as a guard for an unsupported URI, so I am pointing it at a single channel item, URI_CHANNELS with "4" appended, which probably still has no query handling. I need to confirm that in the provider's URI matching before I rely on it.

Just before the delete, I add a query on URI_PROGRAMS with the selection "id_epgchannel=?" and argument "a", and expect 3 rows. That proves the rows survive bulk insert and that the selection arguments reach the database. The count matches the delete count of 3, which ties the two together. It also shows that the row bulkInsert counted but did not store does not show up. I assume the earlier inserted programs all use channel "a"; that needs a look at the setup. The companion lite-provider test gets matching read-back checks.